The courier app's message dialog API is being reworked. Button types are renamed, the description's "description" field becomes "body", and the way a default cancellable config is created changes. The external-app launch error handler still uses the old names, so it no longer compiles against the new dialog module. It needs to keep showing the same error dialog, with the same buttons and copy action, through the updated API.

The handler builds a MessageDialogDescription in one of two ways. The first takes the item's title and body, a single OK primary button and no secondary button. The second is a variant with a "copy" primary button that calls copyRequestToClipboard(request) and an OK secondary button. It then passes the result to activity.showFromActivity with a default cancellable config and the tag "ExternalAppLaunchError". The dialog module now names its button types MessageDialogPrimaryButtonDescription and MessageDialogSecondaryButtonDescription. Its text parameter is called body, which matches the binding's dialogBody view. The cancellable default is obtained through CancellationConfig.Cancellable.createCancellable() rather than Cancellable.Default.create(). The mock-location warning elsewhere is moving to the same types and uses `body` as a named argument, which confirms the new shape.

I am only updating the imports, the constructor and factory names, the named argument, and the cancellation config factory. I am not changing the logic. Both branches must keep their content, and the copy lambda stays attached to the primary button. The positional call in the first branch does not care about the parameter rename, but the named call in the second branch does. The other callers of the old names probably need the same update, so they still need a look. A test should check three things. Each branch should produce a description with the right button texts and a null or non-null secondary button. The copy action should still fire on the primary button. The dialog should stay cancellable and keep its tag.